The match statistics view holder uses a local variable named `val0` in several methods to hold the current `MatchStats` entry. These include the top score header, `setRowForSingleTeam`, and the two-team row builder. The name is confusing: it suggests "value at index 0", yet in some branches the same variable holds `matchStats[1]`. Anyone reading or reviewing the null checks has to work out what it actually refers to. I want the variable to carry a clear, descriptive name in every place it appears. Rendering and null-handling behaviour must stay exactly as they are.

Right now several methods declare `MatchStats val0 = matchStats[0]` and guard on `val0 != null` plus a check on its stat values. This happens in the score header block, in `setRowForSingleTeam`, and in the method that builds the two-colour comparison row. In the header block and the comparison row, the same variable is then reassigned to `matchStats[1]` inside an `if (matchStats.length > 1)` branch, and the second guard reuses it. So a name that reads like "the zeroth value" ends up holding the second team's entry. That is the readability problem I'm fixing.

I'm going with a pure rename to `statsEntry`, which describes what it holds without implying an index. The code suggests another option: declare two separate locals, one per index, or index `matchStats` directly in the guards and drop the local altogether. Splitting into two variables would make a rename grow into a restructuring. Inlining would duplicate the array access and move away from the existing pattern. A rename keeps every condition, every reassignment and every branch exactly as it is, which is what I want from a cleanup.

Nothing about the edge cases changes, and I need to make sure I don't accidentally change it. The header block checks `getStatValues()[0] != null` without first checking `getStatValues()` for null. `setRowForSingleTeam` and the first guard in the comparison row do check `getStatValues() != null`. Inside the second-team branch the guard again skips that null check. I'm leaving these guards structurally identical and only swapping the identifier. The bodies still read from `matchStats[0]` or `matchStats[1]` directly rather than through the local, and I'm not touching that either. The comment saying the second score is left untouched when there is no second entry stays true.

The variable is method-local in each case, so no other file or caller is affected. Within the class I need to rename every declaration and every use consistently. That covers each declaration plus the reassignments in the second-team branches. Otherwise the compiler will complain about an undeclared or shadowed name. I should also grep the rest of the class for any remaining `val0` so the naming is uniform.

Since behaviour is unchanged, no new test is strictly required. Any existing tests for this view holder should keep passing. If I want something that pins the behaviour down, it would bind a view holder with one-entry and two-entry `matchStats` arrays, and with a null second entry. It would then assert that the header scores and row values render the same as before.